The photo request codes are bare numbers like 666 and 999, repeated in PhotoUtils and in every activity that handles the camera or album result. This activity should compare against the same shared, named values PhotoUtils uses. That keeps the launch and result sides from drifting apart and makes the branches readable.

Right now onActivityResult in ServiceCompletionActivity passes the result to PhotoUtils first. Then, on RESULT_OK, it checks requestCode against the literal 666 for the camera return and 999 for the album return. Those numbers only have meaning because PhotoUtils launches its pickers with the same literals. If one side changes and the other does not, the result is silently dropped. I'm moving PhotoUtils and the other photo-handling activities onto the shared constants in the bean package's ConstantValue, so this activity should switch to ConstantValue.CAMERA_CRDE and ConstantValue.MORE_PHOTO_CODE and import the class. I'm keeping the unclear CAMERA_CRDE spelling for now, because the other callers reference it by that name.

Behaviour should stay exactly the same, provided the constants hold the old values. I still need to check that in ConstantValue. A simple check is that a camera result still calls initGridView with the camera path and crop pic. An album result should still iterate over getSelPhotosPath.